The cart screen gets out of step after navigating away and back, for example to the delivery-date screen and back. Items can be listed twice, so the Available and Unavailable counts come out wrong. Cart lines that happen to be equal are hidden. The singular delivery-duration text has no dash between the two days. The confirmation dialog's buttons often miss their custom styling. The cart should show exactly what the latest reply holds.

In `CartFragment`, `cartIssueItemList` and `cartItemList` are filled from each cart reply, but nothing empties them first. When the fragment reloads on return from another screen, the new entries are probably appended to the old ones. The adapters' `getItemCount` uses `itemList.distinct().size`, which partly masks this, while binding still reads `itemList` by raw position. The result is wrong counts, and real equal lines are dropped. I clear both lists at the top of the reply handling, before the `hasIssueItem` branch, so the issue path and the no-issue path both start empty. That fixes the duplication where it starts. The adapters can then count `itemList.size`, and equal lines show as separate rows. Keeping `distinct()` is not an option, because it disagrees with positional binding. The issue adapter also needs its recycled views reset, and the short-stock banner needs to name the item.

Separately, `dialog.getButton` returns null until the dialog has been created, so the null check quietly skips the button styling. I call `dialog.create()` before looking up the buttons. The singular delivery text gets the same " - " separator that the plural branch uses. Tests should pin down the counts "Available (2)" and "Unavailable (1)" after returning from the date screen, the item name in the banner, and three rows when two lines are equal.